The comment adapter loads avatars through an image-loading API reached only as `v`, with chains of single-letter calls like `a`, `b` and `h`. Nobody can tell what each call does, so the loading behaviour is hard to review or change. The code should state its intent plainly, and the avatar behaviour must stay exactly as it is.

Right now the adapter calls `v.a(context).a(...).b().h().a(holder.ivHead)`. When the avatar is null or empty, this loads the local `activity_student_img_man` mipmap. Otherwise it loads the 100-wide URL from `AppUtils2.buildImageUrl`, with a `placeholder_head` placeholder and a `CircleCropTransformation`. The other screens that load images the same way are being moved to Picasso's named API. Their calls line up one to one: `with`, `load`, `fit`, `noFade`, `placeholder`, `transform` and `into`. So I use that same mapping here rather than writing a local wrapper, which would only add another layer to read.

Each call has to keep its position. `b()` becomes `fit()`, `h()` becomes `noFade()`, and the resource-id `a` becomes `placeholder`. The transformation `a` becomes `transform`, and the final `a` becomes `into`. The empty-avatar branch must still skip the placeholder and the circle crop. `CircleCropTransformation` is passed to `transform`, so it probably needs to implement Picasso's `Transformation` interface; I still need to check that. A test should confirm two things for each branch: which source is loaded, and that the circle crop is applied only to remote avatars.